A view rotated by a quarter turn no longer stays centred: it drifts vertically when it is wider than it is tall, or taller than it is wide. Turning a view should pivot it on its own centre at any angle and for any width and height.

In View's transform, the x translation in t[12] correctly mixes half_w and half_h with cos and sin, so the x component pivots on the centre. The y translation in t[13] uses half_h in both the sin term and the cos term. A pivot needs half_w times sin there, mirroring how t[12] uses half_h times sin. The slip vanishes whenever sin is 0 or half_w equals half_h. That is why the pi example in the comment still works and square views look fine. Non-square views at angles like pi/2 slide vertically. The fix is to swap half_h for half_w in that sin term. Nothing else in the y path needs to change.

The test should use a clearly non-square view and an angle where sin is not zero. I'll make a 100 by 40 view at x 10, y 20 and rotate it by pi/2. Then I'll read the row-major transform and push the local centre (50, 20) through it. It should land at (60, 40), the same place as with no rotation. The x check is there too, so the test guards both axes.